The polygon card adapter is named ShapeCardAdapter2, which gives no hint that it shows polygon records. People reading or navigating the polygon record screen have to open the class to learn its purpose. Give it a descriptive, polygon-specific name so the code is clearer. Nothing should change at runtime.

The adapter class's own doc comment says it shows polygon items as cards, but its name, ShapeCardAdapter2, is a bare numbered variant. The numeral says nothing about geometry type, and it invites confusion with whatever the unsuffixed adapter is. I am renaming the class and its constructor to ShapePolygonCardAdapter. Then I update every user. In ShapePolygonRecordFragment that means the import, the type of the public adapter field, the constructor call with apiImplContext(), context, records and repository2, and the qualified nested listener type, ShapePolygonCardAdapter.ShapeCardListener.

A rename is the right move here. Merging this adapter with another card adapter, or adding a geometry flag, would change behaviour, and all I want is clarity. I keep the nested ShapeCardListener name, the ShapeCardViewHolder it uses, and the ShapePolylineListItem element type as they are. Renaming those would widen the change. Other places may still reference ShapeCardAdapter2, such as other fragments, layouts or tests, so I need to search the project for them. No new behaviour needs testing. A successful build, plus a quick check that the polygon list still loads, selects and responds to card clicks, is enough.